In the Swing wizard UI class, three casts go through a pointless intermediate `(Object)` cast. Two cast the found wizard bean to `BIMServerUpgradeWarningUserInputPanelBellano`, and one casts the service manager's lookup result to `GSMacAuthenticationService`. The double cast clutters the code and hides whether the target type is really compatible. These should be ordinary direct casts with no change in runtime behaviour.

In the upgrade steps, `findWizardBean("upgradestep2bimserverupgradewarninguserinputpanelgraphisoft")` returns a bean that is cast first to `Object` and then to `BIMServerUpgradeWarningUserInputPanelBellano`. This happens in two places. Later, the result of `GSServiceManager.getServiceManager().getService(GSMacAuthenticationService.NAME, wizardBean)` goes through the same `(Object)` step before being cast to `GSMacAuthenticationService`. The only thing the intermediate cast does is stop the compiler from checking that the two types could ever be related. At runtime it does nothing, because a reference downcast is checked the same way either way and a wrong type still throws `ClassCastException`.

I will drop the `(Object)` and cast directly. The risk is compile-time only. If the declared return type of `findWizardBean` or `getService` were a class unrelated to the target, for example a final class or an incompatible class hierarchy, the direct cast would stop compiling. So I still need to check those signatures. Probably they return a wizard bean supertype and a general service type or interface, in which case the direct cast compiles. The surrounding code, including the try/catch for `GSServiceException`, stays as it is. No new test is really needed. The build compiling, and the upgrade and authentication flows still getting the same objects, is enough to confirm it.